The layout binding classes, including this timer group binding, look up child views through a helper named `a` that takes the ID first and the root view second. The name says nothing, and the order is easy to mix up. All bindings should use one readable, standard lookup, with no change in how binding behaves.

Today `bind` in this class calls `ViewBindings.a(id, rootView)` for `zallezo_number_picker` and then `zallezo_number_picker2`. Each result is checked for null, and a null breaks out of the `missingId` block, so the first missing picker is the one reported. The lookup itself is fine. The trouble is the unclear name `a` and the id-first argument order, which differ from the usual `findChildViewById(rootView, id)` form, probably the standard helper. I'll switch every call to that form, putting the root view first. I'll keep the null checks and the break-out flow exactly as they are.

Since the order flips, each call site has to swap its arguments, not just rename the call. An int and a View can't be mixed up silently, so the compiler should catch any site I get wrong. Many other bindings use the same pattern, some with casts and some with inferred types, and they need the same edit. Any uses of `a` left in the files I haven't looked at still need a check. A test should confirm that a complete layout binds both pickers, and that a layout missing either picker still fails with the missing ID reported, in the same order as before.